The scan screen and the activities around it refer to status-bar, event-bus and permission helpers under an `unnamed` package instead of the libraries the app actually uses: ImmersionBar, greenrobot EventBus and PermissionX. Some screens also post through a separately named bus, so it is unclear whether every poster and subscriber share one bus. I want the QR scan screen, and the code it works with, to use these libraries directly, with one shared default event bus. Then a WiFi network scanned from a code reliably reaches whoever listens, and the title-bar and permission-prompt behaviour stays as it is.

Today the capture screen imports StatusBarHelper, EventDispatcher, PermissionHelper and PermissionExplainScope from the `unnamed` package. It calls them in the same shapes the real libraries expose: `with(this).titleBar(...).titleBarMarginTop(...).init()`, `getDefault().post(...)`, `init(this).permissions(...).onExplainRequestReason {...}` and `isGranted(context, permission)`. When a QR code decodes to WiFi credentials, it builds a WifiObj, posts it with `EventDispatcher.getDefault().post(wifiObj)` and finishes. The base activity registers on EventDispatcher and marks its background handler with `@OnEvent`. WifiGuardActivity, meanwhile, posts its protection events through something called MessageBus. It is unclear whether these two share a registry. If they don't, subscribers registered through the base activity would probably never see ProtectionStartedEvent, and that alone is reason enough to converge on a single bus.

Because the call shapes already match, the simplest fix is to point each call at the real library rather than keep or rewrite an adapter layer. In this file that means ImmersionBar.with for both branches of initTitle, PermissionX.init and PermissionX.isGranted for the camera and storage requests, and EventBus.getDefault().post for the scanned network. The two companion extension functions, showStorageDeniedDialog and showCameraDeniedDialog, have to become extensions on PermissionX's ExplainScope. That is the type onExplainRequestReason hands to its lambda, so an extension on any other type would not resolve inside `scope.showCameraDeniedDialog(deniedList)`. Their dialog text and the "设置"/"取消" buttons stay the same.

This cannot be done in one file. The base activity has to register and unregister with EventBus, and its onAppBackgroundEvent must carry EventBus's `@Subscribe`. EventBus rejects registering an object that has no subscriber methods, and this handler is probably what keeps `regEvent()` registration valid for every subclass. Whatever posts AppBackgroundEvent on foreground and background has to move to EventBus too, otherwise the base activity's fromBack hook would go silent. WifiGuardActivity's MessageBus posts and its title bar move over as well. The build files probably need the three library dependencies declared, and any other file still importing the `unnamed` helpers needs a look so nothing is left split across two buses.

There are a few edge cases to keep in mind. isStatusBarOnly still selects the plain ImmersionBar init versus the title-bar variant with a top margin, and that branching must not change. The storage check still asks about WRITE_EXTERNAL_STORAGE before opening the gallery, with startActivityForResult code 101. The order in the WiFi path also matters: post first, then finish, so the listener gets the object before the screen goes away.

The tests should pin the bus behaviour down. The capture test should register a catcher on EventBus, pick an album image encoding `WIFI:T:WPA;S:Home\;Net;P:pa\:ss;;`, and assert that exactly one WifiObj arrives with the unescaped SSID "Home;Net", "PSK" and password "pa:ss", and that the activity is finishing. The main-activity and security-check tests should post through EventBus and see the UI react. That proves the base activity's subscriptions and the posters now meet on the same default instance.